The skip routine in ProtocolUtil switches on bare integer type codes such as 2, 3, 6, 8, 10, 4, 11, 12, 13, 14 and 15, and it checks a field type against 0 for the end of a struct. A reader has to know the Thrift wire codes by heart to tell which case handles which type, or whether any case is wrong. The codes should be written in a form that names each type directly, so the routine can be reviewed and maintained without a lookup table. Behaviour must not change.

Right now ProtocolUtil.skip dispatches on fieldType using literal numbers. Each case reads and throws away one value: bool, byte, i16, i32, i64 and double, with readBinary for 11. For 12 it walks a struct's fields until the field type is 0, then calls readStructEnd. For 15, 13 and 14 it reads a list, map or set header and skips each element, key and value with depth minus one. The logic is correct. The numbers are the only problem, because you cannot tell from reading that 4 is double or that 11 is string.

Thrift's own TType class already has named constants for these codes, and the file imports from org.apache.thrift.protocol already, so importing TType fits. They are compile-time byte constants, which means they are valid case labels, and the switch compiles to the same thing. I prefer them over private constants in this file, since those would copy values the library already owns. I'm also leaving the switch in place rather than turning it into a lookup table, since this change is about naming only. The struct loop should compare against TType.STOP, and the comment about type 0 being the field stop can stay to explain why.

I have to check that every mapping is exact: BOOL 2, BYTE 3, DOUBLE 4, I16 6, I32 8, I64 10, STRING 11, STRUCT 12, MAP 13, SET 14, LIST 15. Whatever code runs before the switch and any default branch stay as they are. Nothing outside the method should need to change. A test should skip one value of each type, including nested structs, lists, maps and sets, and then confirm the transport is left exactly after the skipped value. That shows the routine behaves the same as before.